The test base can only answer a dialog once a brand-new one appears, and it polls with its own fixed sleep. New tests for picking a PDF need more. They must answer a modal dialog that is already up, or one that can only be recognized some other way. They also need to press a dialog's button the way a user would. Without this, modal flows like the too-large-file refusal or the storage-permission prompt cannot be driven.

Right now `whenDialogShows` grabs the main-thread `Handler` up front and records the latest dialog. It then starts a daemon thread that polls `ShadowDialog.getLatestDialog()` every 20 ms for up to 20 seconds. When a different dialog is showing, it posts the answer. If the time runs out, it quietly returns and never posts anything. The only thing it can wait for is "a new dialog is showing", so any other condition means copying the whole thread loop. The looper-idling wait nearby also has its own inline sleep-with-interrupt block.

I'll split out the general part as `whenShown(BooleanSupplier, Runnable)`. It polls the supplier off the main thread and then posts the answer to the main looper. That post has to work while a modal call is running the looper, so the main thread can't be the one polling. `whenDialogShows` then becomes a thin wrapper: the latest dialog differs from `before`, and `shownDialog()` returns non-null. The short sleep moves into a shared `sleep()`, and the waiting helper uses it too. One change in behavior: after a timeout, the answer now gets posted anyway instead of being dropped. That probably lets a stuck modal close, so the test fails on its assertion instead of hanging. An interrupt now throws instead of returning, which is harmless on a daemon thread. I'll also add `click(Dialog, int)`, which casts to `AlertDialog` and calls `performClick` on the button.

For the tests, the new selection tests should check two things. Refusing a file over 100 MB shows "File is too large >100MB" and the dialog closes after a positive click. The pre-Android-10 permission path titles its dialog "Please allow it" and then requests WRITE_EXTERNAL_STORAGE.